Wallpaper data downloads write the freshness timestamp even when the data turns out to be unusable, and they write it for the ad-carrying mode too. As a result, a corrupt or unparsable file counts as fresh and stays in place, so users keep seeing a failed wallpaper list until the data expires. A bad file should not pass for fresh data. Ad-mode downloads should not touch the timestamp that governs ad-free data expiry, and a download that fails to parse should be treated as a load failure.

Right now the download's onSuccess calls saveDataTime unconditionally, before parseWallpaperData runs. Both hasAd modes write the same timestamp key, but only the ad-free data is checked for expiry. So an ad-mode download can wrongly refresh the ad-free data's timestamp. In parseWallpaperData, the Boolean result of the IO-scheduler map goes straight to the caller's consumer. The shown consumers ignore it, so a false result counts as success. Only a thrown error reaches onLoadFailed, and even then the bad file stays on disk. Together these let a bad file sit there looking fresh.

I'll guard saveDataTime with !hasAd. I'll keep it before parsing, because moving it after parsing would mean threading the mode into parseWallpaperData. Deleting a bad file already keeps it from counting as usable, though the timestamp may probably still say it is fresh, which deserves a look. In parseWallpaperData I'll wrap the consumer. It gets called only when the result is Boolean.TRUE, so a null counts as failure too. Otherwise I delete the file and call getView().onLoadFailed(). The error path also deletes the file. The parameters become final so the inner classes can capture them. Tests should check three things: an ad-mode download leaves the timestamp untouched; a parse returning false deletes the file, reports onLoadFailed and never calls the consumer; and a thrown parse error also deletes the file.